The upgrade screen and the upgrade options binding read subscription prices through an accessor named `a()` on the SKU objects. That name says nothing and no longer matches the SKU type. The weekly, monthly and yearly prices should be read through the readable price getter, `getPrice()`, so that the code builds and shows the correct prices.

In UpgradeViewModel, each case gets the weekly, monthly or yearly SKU from BillingManager.instance. When the SKU is non-null, it passes sub.a() to showPrices along with the period label and trial length. When the SKU is null, it falls back to a hardcoded price such as "$0.99". UpgradeOptionsBinding uses the same a() call for its three price strings. The SKU type probably now exposes the price as getPrice(), so every call site has to move to that name. Otherwise those files stop compiling, or they depend on an accessor whose meaning is unclear.

The fix is a straight rename at each call site. The null checks, fallback prices, labels and trial days stay as they are. I still need to search the rest of the project for other a() calls on SKU objects. A test should pin down that showPrices gets the SKU's getPrice() value when a SKU is present, and the fallback string when it is null.